Downloads should land directly at the path the caller gives. Today the download manager writes to a side file next to the requested path and renames it at the end. A partial download therefore never shows up at savePath, and autoResume only continues the side file, not a partial file already at savePath. If the rename fails, a finished download ends in an error. Also, the holder is sometimes updated on the caller's thread before anything is posted, though every event is documented to reach the holder on the main thread. Both should behave as documented.

Right now DownloadManager builds two files for each download: the target at info.getFileSavePath() and a tempFile at that path plus TEMP_SUFFIX. It sizes `existing` from tempFile when autoResume is on and sends a Range header from that offset. It streams into tempFile, appending when existing is above zero. At the end it deletes any target and calls renameTo, throwing "cannot save" if that returns false. On cancel without autoResume, or on failure without autoResume, it deletes tempFile. So the file the caller asked for only appears once everything has succeeded. Resume state lives in a file the caller never named.

The cause is the temp-then-rename design itself. The fix is to drop it, not to patch around it. I could keep the temp file and add a fallback copy when renameTo fails. That keeps two files per download, and it still leaves autoResume blind to a partial file sitting at savePath. Writing straight to target removes both problems and the failure point, so I am removing TEMP_SUFFIX and tempFile altogether. I am lifting `target` out of the try so the catch block can reach it, in the same way tempFile was reachable before.

The resume logic stays as it is, just pointed at target. `existing` comes from target.length() when autoResume is set and the file exists. A 416 reply to a Range request still means the file already holds everything, and existing is re-read from target. The FileOutputStream appends only when existing is above zero, so a download without autoResume, or one starting fresh, truncates whatever is at savePath. On cancel without autoResume, and in the catch path without autoResume, target is deleted. With autoResume the partial file is kept at savePath for the next attempt. One consequence needs a look. Without autoResume, a failure before any bytes are written, such as a non-200/206 response, now deletes whatever was already at savePath. Before, only the temp file was removed. I want to confirm how callers use savePath before relying on that. The class comment must change to say the file is written at savePath and a file already there is continued with a Range request.

Separately, the method that fills in info calls viewHolder.update(info) directly before posting its runnable. That runs on whatever thread called the download method, which breaks the documented promise that every holder event arrives on the main thread. I am removing that direct call. I still need to check that the posted runnable, or the first main-thread event, hands info to the holder. Otherwise the holder would go without its initial update.

I am not touching autoRename here. It is still set on info, but how it interacts with writing straight to savePath probably needs a look where it is consumed. Callers that relied on a ".tmp" file next to the target, for cleanup or for detecting an unfinished download, will need a look too.

Tests should pin several things down. A successful download creates only savePath, with no sibling file. With autoResume, a partial file at savePath leads to a Range request from its length and gets appended. A 416 reply to that request ends in onSuccess with the file unchanged. Cancelling without autoResume removes savePath, and cancelling with autoResume keeps it. Without autoResume, an existing file at savePath is overwritten, not appended. Finally, the holder's update is observed only on the main thread.